Opening a commit in the local repository detail screen should list the files that commit changed. Right now the commit-files loader does not build, because it calls the git task and names the file type inconsistently with the rest of the screen. It should store the real file list on success and an empty list on failure.

At present `loadBranchTask` treats `CommitChangedFilesTask(repo.path, sha)` as if it returned the list directly. The sibling loaders use a different shape for these git tasks: they construct the task with a trailing `null`, call `invoke(this, null)` inside the `Dispatchers.IO` context, and cast the result. I'll follow that same convention here and cast the result to `List<Any?>` before storing it in `loadingState`, rather than invent a separate calling style for this one task. The failure branch builds `emptyList<CommitChangedFile>()`, but the screen's file type is `ChangedFile` (`LocalRepoChangesState` uses it), so I switch to that and import `app.git.ChangedFile`.

I keep the behaviour around it unchanged. A null repository still throws at `!!` and is caught, so it is logged and handled like a failed load. A failure still produces an empty list, never null, and the code after the try still runs on both paths. A test should pin three things: a successful load stores the task's file list, a thrown error stores an empty list, and a missing repo takes that same failure path.